When an external questionnaire is published, listeners get the title and the URL in each other's places, so apps show the wrong text or try to open a title as a link. Apps need each value in its own parameter. This handler also has to build against the standard socket.io client the SDK is moving to.

The questionnaire handler parses the external questionnaire event and calls dwLiveListener.onExeternalQuestionnairePublish(title, externalUrl). As the comment says, it forwards both values as received, with no HTTP lookup. The listener probably declares the URL first, so every app gets the two values swapped. I still need to confirm that order in the DWLiveListener declaration. The fix is to pass externalUrl first and title second at the call site. I won't reorder the listener's parameters, because that is public API that apps implement, and changing it would break them. Missing fields or JSON errors still end in the existing JSONException catch.

The SDK is also moving from the bundled com.bokecc.socket package to io.socket.client.Socket and io.socket.emitter.Emitter, so this file's imports have to follow. I should check that the Socket calls here exist in that client. A test should fire the event with a distinct title and URL and assert that each one arrives in its matching parameter.